The real-name verification submit helper in the registration view is called `bingVerified`, a typo for "bind". The same misspelling appears in the login and forgot-password views. It makes the code harder to read and search. The method should carry a correctly spelled name, with no change in behaviour.

In RegisterView, `bingVerified` takes the login result, the real name, the ID card number, the `RealNameDialog` and the is-force flag. It runs an `AsyncTask` that submits the verification. Its caller is the `submit` callback of the dialog's confirm listener, which passes `verifiedResult.getIs_force()`. The name is simply a misspelling of "bind". I am renaming it to `bindVerified` and updating the call in the listener. I am not wrapping it or keeping an alias. The method is private, so nothing outside the class can depend on the old name, and the compiler will catch any caller I miss.

LoginView and ForgetPwdView have private methods with the same misspelling, so I am renaming those as well to keep the three views consistent. In ForgetPwdView, `showRegisterDialog` does not show a registration dialog. It finishes the activity and starts `TrumpetActivity`, so it gets a name that fits what it does. In MainHeadView, `product_id` actually holds a package name and is renamed to match. Nothing needs a new test. A build that compiles, plus a quick check that the real-name submit flow still works, is enough.